The shared observable and one-shot result types have names that mislead. The observable used everywhere for live values is called PairedWatchesFlow, even where it carries tiles, watch faces, bug reports or eSIM state. The single-result type is called CircularityChecker, even where it returns write results or drawables. Rename both across the models and APIs so the signatures say what the types are. Behaviour must not change.

In TilesModelImpl, allTileTypes, availableTileTypes, activeTiles, canAddTileStatus and maxNumTiles are all typed PairedWatchesFlow. Each returns a snapshotFlow() of its backing flow. The constructor takes isCircular as a CircularityChecker. The same two names show up in WatchFacesModelImpl, WatchFaceEditor, BugReportApiImpl, EsimModelImpl and WatchPairingApi. In those files CircularityChecker is the return type of deferred operations such as requestBugReport, stopEditing and pairWatch. The names describe one early use, not what the types are. So I'm renaming PairedWatchesFlow to ObservableValue and CircularityChecker to SuspendableSingle. A typealias would leave the old names in signatures, so I'm changing the names directly.

This is a rename only. Getters keep returning the same snapshot or stream objects. LicenseData-backed futures are still created and completed the same way. The isCircular parameter keeps its name, and only its type changes. Every interface that declares these members has to change in step with its implementations, or the overrides won't compile. Other files use the types too, so a project-wide search for both old names is needed. No new test logic is needed. The existing model tests should compile and pass as they are, which shows that the observable values and deferred results behave the same.